The AI-bots summary no longer maps into the account asset row because the shared asset model's fields have been renamed and reshaped. Bring the mapping in line with the current model so the assets screen builds and shows the bots account correctly, including how much of the total is frozen. Make the mapping and the card-availability check reachable from tests in the module.

Right now `AiBotsSummary.toAccountAssetItem()` fills fields that `AccountAssetItem` no longer has: `totalEstBtc`, `totalFiat`, `totalCny`, `currency`, `currencyName`, `marginBalance`, `currencyAvailable` and `currencyAvailableWithdraw`. The model now uses `totalBtc`, `balanceUsdt`, `frozenUsdt`, `tokenName`, `tokenWholeName`, `balance`, `transferable`, `available`, `frozenBalance` and `icon`, as the transfer view model's construction of the same type also reflects. I map field by field. `total` goes as text into total, BTC, balance and transferable. `estTotalValue` feeds both `totalUsdt` and `balanceUsdt`. `availableBalance` goes to `available`. I leave `frozenUsdt` and `icon` empty because the summary carries neither. The old mapping set no frozen field, so I derive `frozenBalance` as `total - availableBalance`. If the backend ever reports more available than total, that value goes negative, and I should probably check whether the server guarantees it can't. The KDoc needs rewriting to match.

I'm also making the mapper `internal` so a test can pin it down: account 5, the string copies of `total`, the USDT fields taken from `estTotalValue`, and the frozen value coming out as the difference. I add a plain-function `isMyCardAvailable(status)` that delegates to the nullable `CardStatusResp` extension, so it can be referenced and tested directly. A test should cover a null status.